Our hand-written data binding classes keep the bound view model in a protected field named `viewModel` on their abstract binding bases. Code outside these classes cannot read the current model back from a binding. Other binding code generally uses the `m`-prefixed field name. We want every binding to follow that naming and to let callers read the model back, and each binding must behave exactly as before.

Today `CollinsWantKidsBinding` declares `protected DoYouWantKidsViewModel viewModel`. `DoYouWantKidsBinding` reads and writes that field in three places. `setViewModel` stores the model and then sets bit 0x2 in `dirtyFlags` inside a synchronized block. The bind pass copies the field into a local before it reads `viewState`. `_internalCallbackOnClick` also copies it into a local and returns early when it is null. The base is being changed to rename the field to `mViewModel` and to expose it through a `getViewModel()` getter. As a result, every reference in this subclass stops compiling until it points at the new name. The other bindings need the same treatment against their own bases, for example PrivacyPreference, RemovePhoto, GenderSelfList and TrackingConsent.

This is a mechanical rename of those three accesses and nothing more. The assign-then-mark-dirty order, the dirty bit, the copy into a local before the null check, and the click no-op when no model is set all stay as they are. I will not add a guard to `setViewModel` or move the assignment inside the lock, because that would change timing the comments rely on. Any remaining use of `.viewModel` in other files still needs a search. A test should check that `getViewModel()` returns what `setViewModel` stored, that setting null makes clicks do nothing, and that a rebind shows the text from the new model.